When saving the summary image for sharing fails, sharing still goes ahead. The share then sends whatever older image already sits at the fixed cache path, or nothing usable at all. A failed write should stop the share so the user never gets a stale summary.

Right now ShareSummaryCoroutine writes the bitmap as a PNG to a fixed file, "Image_123.png", in the temp image directory. It does this inside a try block that catches FileNotFoundException and IOException and only calls printStackTrace. After the catch, execution falls through to the FileProvider and share steps. Because the file name is fixed so that each share overwrites the last, a failed write leaves the previous share's image at that path, and the user unknowingly sends an old summary. The simplest fix is to return from each catch branch after logging, so a failed write ends the share.

I'm not choosing to delete the file before writing. That would still share a missing or partial file. Showing an error to the user might be nice, but it isn't required here.

One edge case: the stream is closed inside the try, so it may leak if compress throws. This change doesn't address that.

The comment above the block needs to describe the new behaviour. A test could make the cache directory unwritable and check that no share intent is started.